DensityUtil offers the same dp-to-pixel conversion under several extra names that do nothing but forward to dp2px. The duplicates make the API confusing and invite inconsistent call sites. Each conversion should have one name, with every caller using it.

Today DensityUtil exposes dp2px, which scales the dp value by the display density and rounds with the 0.5f offset, plus four aliases, dip2px, dpToPx, dipToPx and dipToPixels, that only call dp2px. The same alias pattern runs through the other utility classes. StorageUtils has about fifteen names for getStoragePath, along with cache-path aliases and deleteFolder, and PrefUtil and IndicatorColors have similar ones. Since the aliases add no behaviour, I am removing them rather than marking them deprecated, so each operation ends up with a single name.

Any caller that uses a removed alias has to switch to the canonical method, or the build fails. In AppUtils, for example, getAppDir becomes getStoragePath and getStringOrDefault becomes getString. Call sites of the DensityUtil aliases probably exist in files I still need to check. Behaviour stays the same because the aliases only forwarded, so the real test is that the project compiles. A quick check that dp2px still rounds as before would also help.